On the account settings screen, layouts that already exist misbehave when the screen recomposes. The first composition is fine. On later compositions the existing layout node is skipped over instead of being reused, so its measure policy and composition locals are not applied properly and the UI can end up out of sync with the current state. Existing nodes should be picked up and updated in place on every recomposition, the same as a newly created node gets set up.

Each layout emission in AccountSettingsKt follows the same pattern. When `composer.inserting` is true it calls `composer.createNode(nodeFactory)`. Otherwise it calls `composer.skipCurrentGroup()`. Right after that it always pushes `setMeasurePolicy`, `setCompositionLocals` and the rest through `ComposeRenderer.set`. Skipping the group in the else branch is the bug. On recomposition the composer moves past the node's group before those setters run, so the updates land against the wrong slot or are lost. The intent is clearly "reuse the node that is already there and update it," and that is what `composer.useNode()` does. It mirrors `createNode` for the non-inserting path. I'm keeping the update calls unconditional so both branches end up with the same node state.

The pattern repeats five times in this file, including the nested case that reuses locals such as `setMeasurePolicy` and `measurePolicy2`. I'm changing all five together, because one leftover `skipCurrentGroup` would still break recomposition in that subtree. Other composables probably have the same pattern and need the same fix, so I still need to search the rest of the project for it. A test should compose the account settings screen, change state that alters a measure policy or a composition local, recompose, and then assert that the existing node got the new values and that the node count did not change.